The my-appointment screen's binding is out of step with the activity. The activity already works with `viewPagerReport` (for example, when setting up the tab layout), but the binding still exposes `viewPager` and `footerView`. The binding should expose the names the activity uses, so the screen compiles and its views toggle visibility correctly.

The binding currently declares and sets up `viewPager` and `footerView`. It clears their tags in the constructor and, in the execute-bindings pass, drives their visibility through `BindingAdaptersKt.setVisible` with `ViewModelTabState23`, the same state that drives `patientRecycler`. The activity passes `viewBind.viewPagerReport` to `setUpCustomStyleAppointment`, so these field names no longer match what callers expect. The fix is a rename: `viewPager` becomes `viewPagerReport` and `footerView` becomes `viewTop`.

The abstract binding class's fields and constructor parameters are renamed to match. In the impl I only swap the names in the tag-clearing block and the visibility block. The state each view is bound to stays `ViewModelTabState23`, so visibility behaviour is unchanged.

Beyond the activity, any other code that still references `viewPager` or `footerView` on this binding probably needs a look. The layout's view ids should also correspond to the new names.

A test should confirm that `viewPagerReport` and `viewTop` show and hide together with `patientRecycler` as the tab state changes.